The Data Matrix writer still refers to the bit matrix, byte matrix, placement, error-correction, high-level encoder, symbol-info and shape-hint classes by names the project does not provide. Generating a Data Matrix code therefore cannot build or run. The writer should use the matrix and Data Matrix encoder classes the project actually ships. The output must stay the same: the same encoding steps, the same symbol-size lookup, and the same finder and clock edges around each data region. Anything that prints or shows Data Matrix codes depends on this writer working.

The writer's `encode` checks its input first. It then reads the shape and minimum and maximum size from the hints, and builds the symbol in four steps: high-level encoding, symbol lookup, ECC200 error correction, and module placement. `placeModules` then lays the placed bits into a larger byte matrix. At each region boundary it adds a top edge of alternating 0/1, a solid left edge, an alternating right edge and a solid bottom edge. `toBitMatrix` copies the set cells into the returned bit matrix. The logic is fine. The trouble is that every collaborator is named through imports from the common, datamatrix encoder and qrcode encoder packages, and those types are not what the project provides.

The classes the project has are `q7.b_2` for the bit matrix and `l8.b_2` for the byte matrix. The Data Matrix encoder pieces are under `w7`: `j_2` for high-level encoding, `k_2` for symbol info, `i_2` for error correction, `e_2` for placement and `l_2` for the shape hint. Their member names are short and unclear, so I have to map each one by behaviour:
- On symbol info, `h()` and `g()` are the data width and height, `j()` and `i()` are the full symbol width and height, and fields `d` and `e` are the region width and height.
- On the byte matrix, `e()` and `d()` are width and height, and `b` and `g` are get and set.
- On the bit matrix, `d()` clears and `v` sets a cell.
- On placement, `h()` places the codewords and `e` reads a bit.

The likeliest slip is swapping width and height, or `d` and `e`. That would still compile and would produce a wrong symbol for non-square shapes, so I will check each accessor against how it is used.

I could instead add the library that carries the old names, or restore those classes in the source tree. That would mean two copies of the same encoder living side by side. Pointing the writer at the classes already in the project keeps one implementation and leaves the algorithm untouched. I will use fully qualified names in place of the imports, since the short simple names would be ambiguous, and I will update the Javadoc links to match.

I am also dropping the four-argument `encode` overload and keeping only the one that takes hints. Any caller that relied on the short form needs a look. Whether the `Writer` interface here still declares that overload, and what it expects from implementers, also needs a look. The hint cast is another point to watch. `DATA_MATRIX_SHAPE` is now cast to `w7.l_2`, so a caller that still puts a value of the old shape type into the hints map would hit a ClassCastException at runtime. Those call sites should probably be updated in the same step.

The edge behaviour should stay as it is. An empty `contents` is still rejected up front. A null hints map still leaves the shape at `FORCE_NONE` and both sizes null. Multi-region symbols still get their edges at each `y % e` and `x % d` boundary. `toBitMatrix` still treats only a byte value of 1 as a set module.

A test should encode a short known string and compare the resulting bit matrix module by module against a reference pattern. It should cover both a square symbol and a rectangular one forced through the shape hint, which will catch any width/height mix-up. It should include one multi-region symbol to check the internal edges, and confirm that empty contents still fail.